The text-file save and load helpers in the SD-card utility class always build their paths from a fixed "/sdcard/" prefix. That prefix is not the storage root on every device, and it cannot be pointed elsewhere, for example a temporary folder during tests. These helpers should use the same configurable root as the rest of the storage code.

Today writeToFile builds both the target file and its parent folder as "/sdcard/" plus the saveDownload string resource, plus the file name for the file. The two readers do the same: one uses the resource folder and the other uses a caller-supplied Folder. Because the literal is baked into four places, nothing can redirect them. On a device whose external storage lives elsewhere, or under Robolectric, the write fails. The failure is also quiet, since the whole body sits inside a try block.

I will swap the literal for pathRoot in all four places rather than add a new parameter. That keeps the signatures that callers already use. It also probably matches how the class's other helpers resolve their root, but I still need to confirm where pathRoot is defined and how it is set. The catch is the separator. Since the code just concatenates strings, pathRoot has to end in "/" or the folder name gets glued to the last path segment. A test should set the root to a temporary directory, write a string with writeToFile, and check three things: that the missing folder is created under that root, that both readers return the same text, and that nothing is touched under "/sdcard/".